On the result screen, confirming verification (SMS or face) can leave a loading spinner stuck on screen. When a request fails, or its response cannot be parsed, the spinner stays up and the user gets no feedback at all. The loading indicator should always go away, and the user should see a short failure message when the data could not be read.

When the user confirms the dialog, the code assigns a fresh ProgressHUD to mprogressHUD and then calls checkCode() or brushFace(). The comment assumes those methods replace this HUD with their own and that their callbacks dismiss it. That is probably not true. If a method shows its own HUD into the same field, the first one is orphaned with no reference left to close it. I'll call dialogdismiss() right after the show, so that only the HUD from checkCode or brushFace is left for their callbacks to close, and I'll correct the comment to match. An empty catch in two response handlers swallows parse exceptions. The user sees nothing when the JSON is malformed or a key is missing, so both catches should show a short "数据获取失败！" toast via ToastUtils. One request's onError only calls super, so a network failure there also leaves any HUD it showed on screen. I'll add dialogdismiss() there too.

Remaining steps: confirm that dialogdismiss() tolerates a null or already-dismissed HUD. A test should check that no spinner stays visible after confirming with either verification type, after a network error, and after a malformed response. In the malformed-response case the toast should appear.